The order screen writes the booking note straight onto its view state, both when the user picks a note and when a voucher error clears it. The view state now expects note updates through its own update path, so this screen must use it. Otherwise note changes may be missed or no longer build.

In `OrderFragment`, the result handler for `REQUEST_CHOOSE_NOTE` assigns `param as String` directly to `state.note`. The failure branch also sets `state.note = null` when `ErrorResponseMessage.isVoucherError(result.message)` is true. Both places treat `note` as a plain mutable field. The view state probably now owns how the note changes, so that an update can also do related work such as refreshing what the epoxy list shows. A bare property write would skip that, or might not be allowed anymore.

I could keep direct assignment and refresh by hand at each call site. Routing both writes through the state's setter is simpler and keeps the logic in one place. Clearing matters most: the null from the voucher-error path has to go through the same setter as a chosen note. I am not changing the casts or the services-detail branch. A test should check two things. Choosing a note updates the state's note. A voucher-error failure resets it to null, and a non-voucher error leaves it alone.